The ring chart view misbehaves with real data. When the data array holds fewer values than portionsNumber × 24, drawing the bars reads past its end and can crash. The chart's scale is also wrong: it comes from the array's last value, not its largest, so taller bars overflow. Bars should draw safely and scale to the peak value.

Right now drawBars sets barCount to portionsNumber * 24 and reads data[0] through data[barCount - 1]. The comment there just states that data must be large enough. Nothing enforces that, so a shorter array throws an index error mid-draw. I cap barCount with Math.min against data.length. That draws whatever values exist and does not depend on every caller sizing the array correctly. The slot width still divides by barCount - 1, so a data array of length 1 gives a zero divisor and an empty one gives -1. I should probably check that those small cases are handled or guarded further down.

roundUpMax takes its base from ArraysKt.lastOrNull. That is the final element, not the maximum, so an earlier, larger value can end up above the rounded scale. Switching to maxOrNull keeps the null-to-0 fallback for empty arrays and leaves the round-up-to-10 logic as it is. Tests should pin down that roundUpMax of an array like 37, 5 gives 40, not 10. They should also check that an empty array gives 0, and that drawing with a short data array does not throw.